The activity that hosts a single full-screen fragment is very hard to read and maintain. It extends a base class named `h_2` and drives its fragments through calls like `z().E(tag)`, `i0(...)`, `e(...)` and `g()`. From those names nobody can tell what the code does. Several sibling activities have the same problem.

These screens should be expressed with the standard AndroidX activity and fragment APIs. Their behaviour should not change:
- The `FRAGMENT_INDEX` extra still picks the fragment.
- A fragment already registered under its tag is still reused.
- The pager still receives the intent's extras.

This matters so the screens can be reviewed and safely changed.

Today `ImageActivityPRIBENIX` extends `h_2` and reads the `FRAGMENT_INDEX` extra to choose among `ImagePagerFragment`, `ImageGridFrPRIBENIX` (the default branch) and `FragmentSettings` (case 5). Each branch asks `z().E(tag)` for a fragment under the class's simple name and creates a new one only if none is found. Only a newly created pager gets `i0(getIntent().getExtras())`. The activity then builds an `androidx.fragment.app.a_2` around the `a0_2` manager returned by `z()`, calls `e(android.R.id.content, fragment, tag)`, and finishes with `g()`. The logic works, but every call hides its meaning. Reading the surrounding usage and comments, these are probably the support fragment manager, a find-by-tag lookup, setting arguments, a replace, and a commit.

I'll make the activity extend `AppCompatActivity` and spell each call out as `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `replace` and `commit`. The variables become `FragmentManager` and `FragmentTransaction`.

I prefer this rename-in-place over restructuring the switch or moving the fragment setup into a helper. The goal is readability with identical behaviour, and a structural rewrite would make that equivalence harder to check. The default-before-case-5 ordering, the per-branch lookup, the `setTitle` call and the tag reuse all stay as they are. The transaction is still constructed directly around the manager, mirroring the current code. I still need to confirm this compiles against the fragment library in use, since `beginTransaction()` is the usual entry point.

The same base-class change has to go through the other activities that extend `h_2`. `OpenAppActivityPRIBENIX` and `ac_preHome` only need the superclass and import swapped. `MainActivity` also overrides `D()` and calls `B().x(toolbar)`; these become `onSupportNavigateUp()` and `getDelegate().setSupportActionBar(toolbar)`. The `super.D()` fallback and the comment that refers to `D()` must be renamed with them. Otherwise the `@Override` on `D()` no longer matches a superclass method and the code does not compile. Other files probably still reference these names and need a look.

A test should launch the activity with each `FRAGMENT_INDEX` value and check three things:
- The expected fragment sits in `android.R.id.content` under its simple-name tag.
- The pager's arguments equal the intent extras.
- After recreation, the existing tagged fragment is reused rather than duplicated.